Several data-binding implementation classes compare the variable id against a hardcoded 8 in setVariable and pass 8 to notifyPropertyChanged in setVm. When the generated id for "vm" shifts, these bindings quietly stop accepting their view model or notify the wrong property. The id should track the real "vm" id.

Right now setVariable in ActivityPaymentSubscriptionBindingImpl only calls setVm when variableId equals the literal 8. Otherwise it falls into the else branch. setVm marks 0x20 in mDirtyFlags, then calls notifyPropertyChanged(8). The 8 only stays correct while "vm" happens to get that id in the generated id table. Adding or renaming any binding variable can renumber the ids. When that happens, setVariable would return false for the real vm id, and observers would get a change event for some unrelated property. I'm replacing both literals with BR.vm so the lookup follows the actual id. It also keeps setVariable and setVm in step with each other.

The same literal shows up in many sibling binding classes, so all of them need the same edit. A few of them carry comments that still say "8 is the vm variable id". Those comments probably need updating as well.

In ItemPrepaidGiftBindingImpl the reference is fully qualified as com.lanmelin.toltopont.BR. Each file has to reach the app's BR class rather than some library's. I still need to check the imports or packages for that.

A test should cover two things. It should check that setVariable(BR.vm, model) returns true and sets the view model, and that an unknown id returns false.